The Fortumo payment option shows up in the shop list with no icon and no name, because its shop never sets them. It should display its own Fortumo icon and label, just as the other payment shops do, so users can recognise it and choose it.

FortumoShop has an empty constructor, so the shopIcon and shopNameId fields it inherits from PayShop keep whatever defaults PayShop gives them. Whatever renders the list of shops probably reads those two fields, which would explain the missing icon and label for Fortumo. HuaWeiShop is getting the same treatment. It looks up the "drawable" and "string" Resource groups through the R helper in com.telrelix.Tools, then assigns resource ids by name. I will do the same here with "payment_fortumo" and "fortumo_name", so the shops stay consistent.

Resolving the ids by name at runtime, rather than using a generated R class, matches how the other shops do it. The catch is that a missing or misspelled resource won't fail at compile time. I still need to check what R.getResourceValue returns in that case and whether both resources actually exist. A test should construct FortumoShop and assert that shopIcon and shopNameId come back as valid, non-default ids.